Code outside this class's package, probably a white-box client layer, needs to call `trustedPinData` and `trustAuthentData` on `TrustEngineClient` directly. Today both methods are protected, so it can't. The pin-data path also reports a missing parameter with an exception type from the crypto engine's common package. Callers should receive the `MissingParameterException` from the `wb.client` package instead, so they handle one consistent exception type.

Today `trustedPinData` and `trustAuthentData` are protected, so only subclasses or classes in the same package can reach them. `trustedPinData` declares that it throws `MissingParameterException`, and the import resolves that name to `com.alremex.bfi.sea.cryptoengine.common`. The callers that need these operations probably sit in the `wb.client` package and expect that package's `MissingParameterException`. Making both methods public is the simplest fit. The other option, a subclass or same-package facade, would only add an indirection the class doesn't need.

Switching the import changes which exception type `trustedPinData` declares and throws. Every `throw new MissingParameterException(...)` in this file then refers to the `wb.client` class. I still need to check that this class has the constructors used here. Existing callers that catch the crypto-engine variant would stop compiling or stop catching it, so I'll look for them across the project. Any subclass overriding these methods must now be public too. A test should call both methods from outside the package. It should also check that omitting a required parameter raises the `wb.client` `MissingParameterException`.